The profile binding base class, like several sibling binding bases, extends the opaque `b2.n_2` and takes a `b2.e_2` component. Nobody can tell from those names what the base is or what contract the constructor expects. These bindings should be declared against the standard AndroidX data binding types, so the code reads clearly and works with ordinary data binding tooling.

Right now `BaseProfileBinding` extends `n_2` and its constructor takes an `e_2` as the first argument. It then hands that argument, the root view and `DEFAULT_FLAG` on to the super constructor. By the class's own comment, `DEFAULT_FLAG` always reaches the base as 0. That call shape of component, root view and int matches `ViewDataBinding(DataBindingComponent, View, int)`, so `n_2` and `e_2` are probably just those AndroidX types under unclear names. I'll swap the imports and the declared supertype and parameter type, and leave the super call, the field assignments and the parameter order exactly as they are. The comments warn that subclasses depend on that order and that reordering still compiles.

This has to be done across every binding base at once: `SignatureBinding`, `ItemStateBinding`, `ContentBindingBase`, `ObligationRecyclerBinding` and others. A mix would leave some subclasses built against a different parent. The generated or hand-written subclasses that call these constructors also still need a look. If they pass an `e_2` or reference members of `n_2` by their unclear names, they must be updated too. I'll also check whether anything else still imports `b2.e_2` or `b2.n_2` before dropping them. A compile of the whole module is the main check. A simple inflation test per binding should confirm the views still land in the right fields and that the flag count reaches the base unchanged.